In the bitmap-to-byte conversion code, some local variables have names that say nothing about what they hold. In the loop that builds the rotated 3D data per gray level, the byte array from each bitmap conversion is called `ttt`. In the two methods that split pixels into red, green and blue lists and then concatenate them by screen color and RGB order, the combined list is called `listsss`. These names make already dense code harder to read and review. I want them renamed to descriptive ones, with the output bytes exactly unchanged.

The loop over `grayLevel` calls `getBitmapData3` four times on `MyApp.rimUrl2.bmp`. The first call uses the bitmap as it is. The other three pass it through `adjustPhotoRotation` at 90, 180 and 270 degrees. Each result goes into a `Byte[]` named `ttt`, which is appended to `list_3d` through `toArrayList`. Two later methods build `list_r`, `list_g` and `list_b` from the pixel array. They then switch on `MyApp.screenUrl.screenColor`, and in cases 1 and 2 also on `MyApp.screenUrl.rgbOrder`, to decide the order in which those lists go into `listsss`. That list is returned through `toByteArray`. In the second method this happens inside a loop, and the per-channel lists are cleared on each pass while the combined list keeps growing. The logic works. The only problem is that `ttt` and `listsss` hide what the values mean, and that matters most in the long ordering switches.

The fix is a pure rename. I'll call `ttt` `imageData`, since it holds the converted data for one image orientation. I'll call `listsss` `list_rgb`, which matches the existing `list_r`, `list_g` and `list_b` and makes clear it is their concatenation. I'm staying with the snake_case style these methods already use rather than switching to camelCase. That keeps the four list names consistent next to each other and avoids restyling unrelated names.

I'm not taking this chance to fold the two near-identical ordering switches into a shared helper, or to drop the repeated `getBitmapData3` calls for a loop over angles. Both are tempting, but either would change structure. A rename alone keeps the review trivial and leaves no doubt about behavior. The `default` branches also repeat the same orders as some explicit cases. Collapsing them is a separate cleanup that I'm leaving alone here.

Every use has to be caught. `ttt` is assigned four times and read four times in the loop body. `listsss` is declared once in each method, filled in every switch branch including all three `default` branches in each, and returned at the end of each method. A missed use will not compile, so the compiler checks that I got them all. Both names are locals, so nothing outside these methods can depend on them. A project-wide search should still confirm they don't also appear in other methods of the file that I'm not touching.

Subtle cases don't really apply. I need to make sure the new names don't shadow or clash with existing fields or locals in these scopes. From the surrounding code, `imageData` and `list_rgb` look unused there, but I'll check the whole class. The order of `addAll` calls in each branch must stay exactly as it is, because that order defines the byte layout sent to the screen.

For testing, the goal is identical output. A characterization test should feed fixed bitmaps through both RGB-splitting methods for every combination of `screenColor` and `rgbOrder`, including values that fall into the `default` branches. It should compare the returned bytes with values captured before the rename. A similar check on the rotated 3D path should run across a few gray levels and confirm the byte arrays match byte for byte.